The activity code is full of explicit casts on every findViewById call, such as casting to ScrollView, ListView, ImageButton, TextView or AdView, even though the result is assigned straight to a typed field or only used for generic View calls like setVisibility or setOnClickListener. Lint flags each one as a redundant cast, which buries real warnings, and the mixed casts make the code harder to read. I want these lookups written without the needless casts across the translation, translate and quiz screens. Imports that are no longer used should go, and nothing may change at runtime.

Right now TranslationActivity wraps nearly every findViewById in an explicit cast. Some results go to typed fields like searchBox, mainLang, pasteBtn, cardView and pb. Others are cast only so a View method can be called, as in the star and star_filled visibility toggles or the listeners on speak, sentence and tvTranslateTo. The casts are not even consistent: speak is cast to ImageButton in two spots and to ImageView in others. The star buttons are cast to ImageButton only to call setVisibility.

The reason to change this is that findViewById is generic and infers its return type. Lint therefore reports these casts as redundant. It costs nothing to drop them, and the noise hides real warnings. When the result goes to a typed variable or field, the target type drives inference, so assigning findViewById(R.id.scrollContent) to a ScrollView compiles as before. When the result is only used for setVisibility or setOnClickListener, T infers to View and no cast is needed at all.

I keep a cast wherever the code calls a subclass-only method on a bare lookup. ((ListView) findViewById(R.id.listview)).setAdapter(adapter) keeps its cast, because setAdapter is not on View and a bare call would not compile. ((TextView) findViewById(R.id.lang)).getText() stays for the same reason. The alternative of caching every view in a field would be a larger restructuring than this cleanup calls for. Removing casts in place keeps the scope mechanical and easy to review. The odd branch in which both arms make speak visible stays as it is, because changing it is not part of this work.

One behavioural detail needs checking. Before, a cast like (ImageButton) on star_filled would throw a ClassCastException if the layout declared a different widget. Now, for chained View calls, T is View and no check is made, so that call becomes more lenient. For assignments, the compiler still inserts a checked cast to the target type, so a layout mismatch still fails at the same point as before. ImageView speak is fine whether the layout holds an ImageView or an ImageButton, because ImageButton extends ImageView. For the quiz screens, setBackground is a View method, so the option lookups need no cast either.

The same treatment applies to Translate, MultipleChoiceHin and MultipleChoiceEng. There, once the casts are gone, ImageButton in Translate and ImageView in the two quiz activities are no longer referenced, and those imports have to be removed. In TranslationActivity I still need to look at the import list. ImageButton, CardView, ScrollView and ProgressBar are probably still used as field or local types and should stay, but any import left with no use should go. The generic signature requires compiling against API 26 or later, which the project probably already does since some lookups such as editText in Translate are already uncast. I should confirm that in the build configuration.

To verify the work, the project must compile cleanly and lint should stop reporting redundant casts in these files. There is no logic to unit test. A quick manual pass should open the translation screen and toggle the favourite star both ways, then tap speak, sentence and tvTranslateTo, and check that the suggestion list appears. On Translate, the exit button should still finish the activity. In both quizzes, close should still finish, and the options should reset to the yellow background. That confirms the behaviour is unchanged.